The login window class wraps plain int comparisons in variant objects. It checks whether a text search returned -1 that way, and it checks that the account and password fields hold at least six characters the same way. It also copies a field into a throwaway local and casts `this` to its own window type for no reason. All of this makes the login code hard to read and review. I want the class to use straightforward Java comparisons and references, with identical behaviour: the same prompts, the same timer periods, and the same results from the middle-text extraction.

Right now the middle-text helper calls `寻找文本` to find the left marker. It checks for "not found" by wrapping the int result with `IntegerVariant.getIntegerVariant(...)`, comparing it against `ByteVariant.getByteVariant((byte) -1)` with `cmp`, and testing for `== 0`. The right-marker check does the same thing, OR'd with `左边文本位置 > 右边文本位置`. The login button handler uses the same wrapping to test whether `取文本长度` of the account and password fields is `< 0` against a byte 6. The values being compared are already ints, so every one of these round-trips through variant objects only to do an integer comparison.

I'll replace each with a primitive comparison. The search checks become `左边文本位置 == -1` and `右边文本位置 == -1 || 左边文本位置 > 右边文本位置`. The length checks become `取文本长度(...) < 6`. This matches the existing semantics as long as `cmp` between an integer variant and a byte variant is an ordinary numeric comparison returning negative, zero, or positive. That is probably the case, but it's worth a quick look before relying on it. I'm not switching to some other helper in the runtime, because the language already expresses this directly. Once these uses are gone, the `ByteVariant` import is unused and goes too. `IntegerVariant` stays, because `$define` still uses it for `布局`. `DoubleVariant` stays imported as well.

Two smaller cleanups fit here. In `ok登录按钮1$结束动画`, the local `选择` is just an alias of the field `内容`. I'll compare `内容` directly, which changes nothing as long as `内容` is not reassigned between the two `equals` calls, and in this method it isn't. In `$define`, `this.登录 = (u7a97u53e3) this;` has a redundant cast, because the class extends `u7a97u53e3Impl`. The assignment compiles without it only if `u7a97u53e3Impl` is assignable to the declared type of `登录`, so I should confirm that type before dropping the cast. One unchanged hazard remains: `内容.equals(...)` throws if `内容` is null, and the old code had the same exposure through the alias.

For edge cases in the extraction, a missing left marker still yields an empty string. A missing right marker, or one positioned before the advanced left index, also yields empty. Otherwise `取文本中间` is called with the left position and the length `右边文本位置 - 左边文本位置`. An empty left marker means the search result plus zero length, and that behaves exactly as before. For the length checks, five characters must still be rejected with the 1500 period and the "您的输入有误,请重新输入" prompt, and six must pass.

A test should run the extraction on a string containing both markers, one missing only the left marker, one missing only the right marker, and one with the markers in reverse order, and assert the same outputs as the current code. It should drive the button handler with account and password lengths of 5 and 6 to confirm the boundary. It should also check that the animation-end handler still branches correctly on "您的用户名或密码有误!" and "登录成功!".